Long POST requests made through OkkHttpAsync still time out after the default OkHttp limits, even though the code seems to ask for 300-second timeouts. Slow uploads or slow server responses fail for this reason. The longer connect, read and write timeouts should actually apply. Callers also need a way to create the task with a Context and a listener.

In executeRequest I build a plain OkHttpClient and then call newBuilder() on it to chain the 300-second connect, read and write timeouts. That builder is never built and never assigned, so the configuration is thrown away. client.newCall(request) then runs on the default client with OkHttp's default timeouts. The fix is to build the configured client and use that one, by calling build() at the end of the newBuilder() chain and assigning the result to client. A direct new OkHttpClient.Builder() would work just as well. I keep the existing chain because it is the smallest change.

The class has context and listener fields, but I need to check whether anything sets them before they are used. I'm adding a constructor that takes a Context and a Listeners.CommonListener so callers can supply both. Every place that creates OkkHttpAsync probably has to switch to this constructor, and those call sites still need a look. A test should confirm that a server which takes longer than the default timeout to respond, but less than 300 seconds, now completes instead of failing.